The game screens compare every server reply against a bare -10 to decide whether a `GameStartReturn` succeeded. The same check is written inline in many handlers across several activities and a fragment, and `DollMachineBean` replies use -10 too. The number says nothing about what it means, so the success rule is easy to misread or to get wrong in one place. The success code should be defined once, under a clear name, and every handler should use that definition, with no change in behaviour.

In this activity, the refresh-state, start, game-status and into-state handlers each test `-10 == gameStartReturn.getResultCode()` before applying the state, saving the start return, or checking `is_game`. Anything else is ignored, except the start path, which first toasts the info when `getError()` is 1. The other game activities and the fragment repeat the same inline literal. The bare number is the problem. A reader has to work out from comments that -10 means success for `GameStartReturn`. `DollMachineBean` uses the same -10, but `handleDollMachine` treats it as the case that shows the server info and ends the game.

I will name the value on the class that owns it, a success constant on `GameStartReturn` and a separate one on `DollMachineBean`, and compare against those. I am not adding a shared helper such as an `isSuccess()` method. Some callers check for null in the same expression, and one negates the test, so a plain constant keeps each condition as it reads today. Keeping two constants also avoids suggesting that the two beans share one meaning for -10.

Both constants must equal -10 exactly, and each comparison keeps its current direction and its null guard, so no branch changes. The other handlers in the other activities and the fragment get the same replacement. Any remaining literal -10 compared with a result code elsewhere in the project still needs a look. A test should confirm that a `GameStartReturn` with code -10 is applied and that any other code leaves state untouched.